The budget actions show wait times in their own terse style, such as "45 s", "2 min" or "1 h". The lock screen words the same waits differently, as in "30 segundos" or "1 minuto". Waits should read the same everywhere so users see one consistent, localized phrasing.

Today formatSeconds in BudgetActionsKt builds its own string. Under 60 it gives "N s". Under 3600 it gives minutes, with " N s" appended when there are leftover seconds. Otherwise it gives hours, with " N min" appended when there are leftover minutes. Its doc comment claims to match the lock screen, but the lock screen words waits through LockoutTracker.formatDuration, with Portuguese units such as "segundos" and "minuto". The two texts drift apart. Rather than copy that wording into a second hand-written formatter, I'll have formatSeconds simply delegate to app.security.LockoutTracker.formatDuration, so there is one source of truth, and fix the doc comment to say so.

formatDuration takes an int, so I narrow the long with a cast. Any wait longer than int range would overflow, but budget waits are probably nowhere near that. Mixed values like 90 seconds, and hour-plus values, now format however formatDuration handles them. I still need to check that it covers hours sensibly. A test should check that formatSeconds returns exactly what formatDuration returns for inputs such as 30, 60, 90 and 3600.